On the office-building rent/sale screens, a failed request only reaches the view when it is a socket timeout whose text is exactly "java.net.SocketTimeoutException: timeout". Timeouts with any other message, and every other network or parsing error, are only logged. The view is never told the request ended, so it cannot stop a loading state or show an error. Also, the keyword a user types never reaches the office listing search, because an empty string is always sent. Every failure should reach the view, and the typed search text should filter the listing.

The presenter has four network calls, each subscribed with a DefaultObserver<String>: two filter-condition loads (both log under the "findShopRentSearch" label, though the class comment says one is for sale), a paged office search logged as "selectShopPage", and a load-more call logged as "loadShopPage". All four onError handlers do the same thing. They log the throwable, then compare e.toString() to the literal "java.net.SocketTimeoutException: timeout". Only on an exact match do they call mIRentBuyOfficeBuildAView.response(ERROR_TIMEOUT, 1022). Any other throwable ends the stream and nothing is sent to the view.

This depends on the exact text of toString. It breaks if the exception carries another message, such as a connect timeout with a host in it, or a null message, or if a subclass is thrown. That is why I want a type check, e instanceof SocketTimeoutException, in place of the string compare. It needs an import of java.net.SocketTimeoutException. The other half of the problem is that non-timeout errors are silent. I'll add an else branch that sends ERROR_MSG with tag 102, so the view always hears that the request failed. ERROR_MSG is probably already defined next to ERROR_TIMEOUT. I need to confirm that, and confirm the view already handles tag 102 for these screens rather than ignoring it or treating it as some other result.

I'm keeping the two-way split of timeout versus everything else. I'm not mapping HTTP error codes, parse failures and unknown-host errors to separate tags. The view contract here only clearly knows 1022 and the success tags, and one generic error tag is enough to end a spinner and show a message. A shared helper for the four identical handlers would cut the repetition. But the rest of the class writes each handler inline, so I'll change each in place and keep the edit easy to review.

The second fix is in the two selectOfficePage calls. Both pass "" as the last argument, so whatever the user typed is thrown away. Both methods should pass searchcontent instead. I need to check that searchcontent really is a parameter of both methods and that the interface and callers supply it. As the nearby comment says, filter strings go to the service without checks. So a null or empty searchcontent is sent as given, and Retrofit's handling of a null query value is worth a look: it probably drops the parameter, which is the same as no keyword. If so, I don't add a guard here.

Edge cases. A SocketTimeoutException wrapped in another exception by an interceptor will not match instanceof and will show up as tag 102. That is acceptable, because it still reaches the view. Errors after onComplete can't happen in RxJava, so one response per request still holds. The two paging calls still differ only in their success tag, 1 versus 2, and the error tags stay shared between them. The view has to decide whether a 102 during load-more should reset the whole list or only the footer. That is the view's job, but it's worth checking.

For tests, I'd stub the retrofit service and feed each of the four calls a SocketTimeoutException with a message other than "timeout". I'd assert response(ERROR_TIMEOUT, 1022). Then I'd feed an IOException or a RuntimeException and assert response(ERROR_MSG, 102). For the two paging methods, I'd verify that the service's last argument equals the searchcontent passed in, including the empty and null cases.